The push test and the sign-in-refused test both log the user out by copying the same long sequence of UI steps: open the More tab, go to 設定, tap the login row, and confirm the dialog. Because the sequence is duplicated, it is hard to read, and any change in the settings screens has to be fixed in several places. Logging out the way a user does should be a single step that tests can share. That step should return the screen shown afterwards, so tests can keep asserting on the login screen.

In TDPushTest, after the push tap opens RealtimeStockActivity, the test switches RealtimeStockActivity.tabHost to tab 4. It then takes the current activity from MoreGroup's local activity manager and clicks "more_setting". It settles, clicks "viewgroup_settings_login", presses "dialogBt2" on the latest ShadowDialog, and settles again to get the login activity. SignInRefusedTest repeats exactly the same steps. I am moving this sequence into Host as a logOut(main) method. Host already offers signIn, settle and id, so logging out belongs next to signing in. This is better than a private helper in each test class, which would keep two copies. The method returns whatever settle(main) gives back. That keeps the existing assertions that the result is AccountLoginActivity.

Once the steps live in Host, the two test files no longer need their imports of MoreGroup, and TDPushTest no longer needs ShadowDialog. SignInRefusedTest also drops RealtimeStockActivity. Host gains imports for RealtimeStockActivity and MoreGroup, and it also needs ShadowDialog, which I should check is already imported there. TDPushTest keeps RealtimeStockActivity because it still compares class names. Behaviour must not change: both tests should still land on AccountLoginActivity. The push test should still find no pending jobs after logout, and the refused test should still show its dialog message. I am also tidying CommodityTest while I am here, folding its repeated sign-in setup into a private helper.